The partner events v1beta1 contract classes fail when their descriptors load. Class initialization for CommercialItem, and probably for every other message and enum in the package, breaks as soon as anything touches them, so no partner event can be built, parsed or serialized. The embedded descriptors are half-renamed: some file paths and type names still say "travix" while others say "pridatec", and the recorded lengths no longer match the text. Every descriptor should consistently use the pridatec file paths, proto package, type references and options, so these classes load and interoperate with each other again.

The static initializer in CommercialItemOuterClass builds its file descriptor from a serialized FileDescriptorProto held in descriptorData. That blob is a sequence of tag, length and bytes. The text has been partly switched from travix to pridatec, but the length bytes have not. The file name "pridatec/contracts/partner/events/v1beta1/commercial_item.proto" is prefixed with '=', which is 61, but the name itself is two bytes longer. Some dependency paths still read travix/... with travix-sized lengths. Others read pridatec/... with those same short lengths. Parsing this reads past field boundaries and fails, so the class cannot initialize.

The fix is to make every name in the descriptor pridatec and to recompute every length that encloses one. Each travix-to-pridatec swap adds two bytes. The file name becomes '?' (63) and the package ')' (41). The four imports become ':', '<', '=' and ';' for fare_price, pricing_item, pricing_items and margin_item. Each fully qualified type reference in the fields grows by two, and so does the length of the field that contains it. The CommercialItem message length holds six such references: four fields plus the value fields of the two map entry types. It goes from \354\004 to \371\004, which is 620 to 633. The options block holds the java package, go package and csharp namespace, so it grows by six, from \236\001 to \244\001, and each inner length grows by two.

One edge case sets that message total at thirteen rather than twelve. The passenger_price_pricing_items field is 126 bytes with the old name. At 128 it no longer fits in a one-byte varint and must be written as \200\001. That extra byte also flows into the enclosing message length. Getting this wrong would silently shift everything after it, so I count each nested length outward rather than adding a flat delta.

Simply reverting the names to travix would make the lengths line up. But the java package, go package and csharp namespace already say pridatec, and the intent is clearly the rename. Enabling unknown-dependency tolerance would hide the mismatch rather than fix it. So correcting the text and lengths together is the right approach.

This file cannot be fixed alone. Its dependency names must equal the names the imported files declare for themselves. The Java loader probably rejects a mismatch between listed dependencies and the descriptors passed in. So fare_price, pricing_item, pricing_items and margin_item need the same treatment, along with every other descriptor in the package: CabinClassType, Payment, Ticketing, IdentityDocumentType, IdentityDocument and the rest. Payment and Ticketing still reference travix in type names, and Payment also in the go package path, and those need the same length recalculation. Anything else that hard-codes the old proto file paths or full type names still needs a look.

A test should call getDescriptor() on each outer class and assert the file name, package and dependency names. It should resolve the fare_prices and passenger_price_pricing_items fields and confirm their entry types are map entries. Finally, it should build a CommercialItem with both maps and the repeated fields populated, serialize it and parse it back unchanged. That pins down the lengths, the cross-file references and the map accessors together.